The opcode dispatcher in ScriptRunner still calls canvas and Battle methods by old names such as placeHero, showMessage, playEffect, setBackground, shake and setHeroAnim. Those names no longer match the methods they are meant to reach, which are being renamed across Battle, the canvas class and Game. The dispatcher must call the methods that now exist, so the project builds and each script opcode keeps doing what it did. Arguments, argument order and waiting behaviour must stay the same. A reader of the switch should be able to tell what each opcode does from the name it calls.

ScriptRunner decodes a script command into byteA, byteB, byteC, paramA, paramB and textA, then switches on the opcode. Each case hands those values to one method on canvas or on the static Battle class. Cases 20, 22, 26, 27 and 29 also set waiting to true, so the runner pauses until that step completes. The names it calls describe an older idea of what each step does. Some of them clearly do not fit their cases. Case 8 calls setBackground with a single byte. Case 25 calls shake. Case 29 calls setHeroAnim with an id and a count-like byte.

The methods are being renamed around it. Battle and the canvas class are moving to names like addRoleAt, showText, requestPendingAction, followCamera, levelUp, moveRole, resetToStart, scrollMap, confirmRoleSelect, setPendingTask, setPendingAction, setPendingTarget, selectRoleAt, scrollToFocus, setTaskId, startEffect, setMoveMode, startAutoBattle, addMarkerAt and addItemToBag. Battle.findHero becomes findRoleById. In Game, tileWidth and tileHeight become tileSize and cellSize. Once those renames land, every call in this switch that uses an old name fails to compile. I could leave forwarding methods under the old names, but that keeps misleading names alive in the one place where opcodes are meant to be read. It is cleaner to point each case straight at the renamed method.

Three cases now call the same method: 13, 20 and 22 all go to Battle.scrollMap. Case 13 passes paramA and paramB directly. Case 20 looks up the role for byteA twice, takes its row and col, and passes those. Case 22 passes byteB times Game.tileSize and byteA times Game.cellSize. I have to keep those arguments exactly as they are. Case 22 keeps the swapped order, column first and then row, and it must use the renamed tile fields rather than mixing old and new ones. In case 20, findRoleById is still called twice. That is harmless as long as the lookup has no side effects, which I should confirm. If the id is missing, the call may return null, and that behaviour stays as it is.

Nothing else in the switch changes. Argument order stays the same in every case, including the five-argument moveRole in case 9 and the mixed byte/param order in case 16. The waiting assignments also stay on exactly the same cases. Cases 3, 4, 10, 11, 17 and 21 lie outside these edits and still need a check that they do not reference any renamed symbol. Any other caller of the old canvas and Battle names elsewhere in the project needs the same treatment. EnemyAi, for example, is being moved to showRoleMoveRange and isNearAnyUnit.

A test should run a small script through each touched opcode and confirm that the intended method on canvas or Battle is invoked. It should check that the arguments arrive in the same positions as before. For case 22 it should check the scroll offsets are byteB times tileSize and byteA times cellSize. For case 20 it should check the target comes from the role's row and col. It should also pin that waiting becomes true after opcodes 20, 22, 26, 27 and 29 and stays false after the others.